The social presenters still go through opaque wrapper types: a Consumer imported from an unclear package, a cryptic a(...) call to subscribe, and ToastUtils.c/ToastUtils.a for toasts. This makes the post-list request in MySocialPresenter hard to read and hard to keep working. It should use the standard RxJava 2 Consumer, subscribe, and ToastUtils.showShort, and keep the same behaviour as today.

MySocialPresenter builds a SelectPostsInfoListApi request through ApiClient.a, bound to view.bindUntilDestroy(). It then calls .a(...) on the result with two Consumer callbacks, one for the ListResponse and one for the Throwable, and shows the request error through ToastUtils.c(R.string.social_request_error). That happens in the error callback and again in handlePostsResult when response.isSuccess() is false. The names carry no meaning. I am moving the presenters together onto io.reactivex.functions.Consumer, the Flowable's subscribe(onNext, onError), and ToastUtils.showShort. SocialItemPresenter and PublishBasePresenter get the same treatment, so it makes sense to do this file alongside them rather than add yet another local adapter.

The control flow stays as it is. The page increment, getLastPostId, the conditional hideLoading, finishRefreshing, and clearing the list when a successful first page comes back empty all stay the same. What I still need to confirm is that ApiClient.a actually returns a Flowable, or something with subscribe(Consumer, Consumer). I also need to confirm that showShort accepts a string resource id. A test should check that a failed response and a thrown error each show social_request_error once, and that a successful empty page 1 still clears the list.